In LiveJobsTest, screens created by earlier tests are never destroyed, so they stay subscribed to the process-wide EventBus. They then react to events posted by later tests, which lets tests interfere with each other. Each test should begin with no leftover subscribers.

The per-test reset in LiveJobsTest clears the IM messageListeners, blanks loginUser and nulls MLVBLiveRoom's sInstance. It never touches EventBus.getDefault(), which is shared by the whole process. The only place that unregisters subscribers is the phone-switching code, which reads EventBus's typesBySubscriber by reflection, unregisters everything and saves the list under that phone so it can be restored later. Screens left over when a test ends are never cleaned up, so they keep receiving the next test's events and probably cause spurious reactions or failures that depend on test order.

I'll move the reflective read of typesBySubscriber into a small helper that returns a copy of the keys. The copy is needed because unregistering while iterating the live map would mutate it. The reset can then unregister every subscriber, and the phone-switching code can use the same helper so the reflection lives in one place. A test should show that a screen from one test gets no events posted by a later test.